When loading the beads list fails (for example, a network error or an error response from the server), the loading progress dialog never goes away. The screen stays blocked behind the spinner. On failure, the dialog should close so the user can keep using the screen.

The request in BeadsListActivity passes an anonymous JSON response handler. It seems to dismiss progressDialog only on the success path, where the JSON is parsed and JSONException is caught with printStackTrace. No failure callbacks are overridden, so any error leaves the dialog showing for good. The handler looks like the async-http JsonHttpResponseHandler. That means a failure can arrive through three overloads: one with a JSONObject error body, one with a JSONArray body, and one with a raw response string when the body isn't JSON. I'll override all three and dismiss the dialog in each one. Overriding only one would still leave the spinner stuck when the server's error body comes back in a different shape.

Each override checks progressDialog for null before dismissing, so it never dismisses a dialog that was never created. I'm not adding any user-facing error message for now. The need is simply that the UI becomes usable again. A test should make the request fail with a JSON object body, a JSON array body, and a non-JSON body, and check each time that the dialog is no longer showing.